The SSO login use case no longer matches the APIs it calls. It reads the login base URL and maps errors to domain errors in a form the current helpers do not offer, so it fails to build. It should build again with its login behaviour unchanged.

SsoLoginUserUseCase reads `getSelectedApiEnvironmentUseCase.loginBaseUrl` as if it were a property. GetSelectedApiEnvironmentUseCase only has plain functions such as `getLoginBaseUrl()`, and a Kotlin function is not reachable through property syntax, so that reference does not resolve. The failure path calls `mapToDomainError(error)` as a free function. The sibling use cases (notifications, chat, LoginWithCode) all move to `throwable.mapToDomainError()`, so the mapper is probably now an extension on Throwable. I could add a `loginBaseUrl` property or a top-level overload to the helpers instead. I won't, because the shortcut code and the other callers are moving to the `get…()` and extension forms, and I want a single shape everywhere.

Behaviour must not change. The base URL still comes from the selected environment. `getSsoUrl` still returns an empty string when it rejects its parameters. Any failure is still wrapped as a domain error, and success passes through untouched. Tests should pin down both points: a repository failure comes out as the mapped domain error, and the SSO URL is built from the selected environment's login base URL.